The special competition stages code no longer builds. StagesRanking and CompetitionStageResultBinderModel have been renamed on their side: the ranking label, the position, the odds view and the statistics rows now go by new parameter names. The stages conformer still uses the old ones. Align the conformer so the screen compiles and keeps showing the same ranking and results.

At two points SpecialCompetitionStagesConformerImpl builds models using named arguments. The first is StagesRanking, where it passes shortRankingName from the pair in stagesRankingMap and falls back to R.string.empty and "#FFFFFF". The second is CompetitionStageResultBinderModel, where it passes position, stageNameAndOdds and statisticsOptionRows for each of the first listSize teams in the league stage. The binder model now takes ranking, betView and statisticsData. StagesRanking probably calls the label title now. With named arguments, the old names no longer resolve, so the build breaks.

I only rename the named arguments. The values and fallbacks stay exactly as they are. Switching to positional arguments would avoid naming anything, but it would tie the calls to parameter order and hide which value feeds which slot. The interface now declares nullable parameters and a nullable return from configureStage, and the implementing overrides probably need a look for that. A test should check that a team's ranking text comes from totalRanking.rank and that an unknown rank status still gives the empty title and white color.